The permission listener's callbacks have misleading names. One method named for partial grants fires on any grant, and one named for full grants fires on denial. The javadoc even has to say "despite the name". Callers can easily wire logic to the wrong outcome. The names should say what actually happens.

Today the AllPermissionListener interface declares onPartialGranted(List<String> permissions, boolean all) and onAllGranted(boolean never). PermissionsUtil calls onPartialGranted from its granted path, where all is false when only some permissions came through. It calls onAllGranted from its denied path, where never is true once the user has blocked further prompts. The comments already admit the mismatch. I'm renaming the methods to onGranted and onDenied and keeping their parameters and the order of calls exactly as they are. I'm not adding separate partial and full callbacks, because the all flag already carries that difference. I'll also drop the "despite the name" wording from the javadoc.

Since this is an interface rename, every implementer breaks until it is updated. MainActivity's anonymous listener has to move to the new names. Its parameter names are misleading too: partialNotGrantedPermissions, doNotAskAgain and quickSettings should become permissions, all and never. Other implementers probably exist elsewhere in the project and still need a search. A test should check that a grant reaches onGranted with the correct all value and that a denial reaches onDenied with never passed through unchanged.